Tests deliver JPush pushes to the app by hand. Each one builds a broadcast with the receiver's action and extra key and then settles the phone. That couples every test to JPush's internals and repeats boilerplate. Tests should be able to send a push the way a user's phone would receive it: by kind, for example an opened notification or a message, plus its text.

PushTest has a private helper, push(app, action, key, text). It sends an Intent with a JPushMessageReceiver action and a JPushInterface extra, scoped to the app's package, and each call is followed by phone.settle(). So the test knows the receiver's action names and which extra carries the text: EXTRA_ALERT for an opened notification, EXTRA_MESSAGE for a custom message. Other tests are moving the same way. Home's scrollTo and scrollToEnd now call phone.scroll instead of scrollToPosition and hand-built touch events, and WebTest drops its own bridge and link plumbing. I want the push to be a Phone action too, phone.push(kind, text), with "open" and "message" as the kinds this test uses. Phone would then do the mapping to action and extra and the settle that follows.

With that in place the test drops its helper and the JPushMessageReceiver import. JPushInterface is still imported, probably for other checks. The assertions stay as they are. After the opened notification, the screen starts with [MainActivity] even though we came from AboutActivity. After the message, the last broadcast carries the action com.renvivel.eduapp.message. Phone.push needs a look to confirm that it settles and that it posts to the app's package.